In the activity topic feed list, an item with no image can still respond to taps and long-presses on its image view. The recycled view keeps the handlers from an earlier item that had an image. Items without an image should not react to touches on the image area.

In ActivityTopicItemProvider, the first entry of imagesList becomes imageUrl. When that URL is non-empty, the code attaches a delayed click handler on binding.ivPic that calls onListItemViewClick(bean), plus a long-press handler that calls handleImageFileName. When the URL is empty, nothing touches ivPic's listeners. The existing comment admits the problem: a recycled view keeps the listeners from an earlier item, so an imageless item can open the wrong item or act on an old file name. loadImage still runs with the empty URL, so the picture is cleared or replaced, but the listeners are not.

I'll add an else branch that sets both listeners to null and also sets isClickable and isLongClickable to false. Setting a listener in Android turns clickability back on, so nulling it alone can leave the view clickable and showing press feedback. The non-empty path doesn't need to reset anything, because clickWithDelay and setOnLongClickListener assign fresh handlers. I'll update the comment to match. A good test binds an item with an image and then rebinds the same holder to an item without one. It should check that ivPic is neither clickable nor long-clickable and that a tap does not call onListItemViewClick.